The goods info fragment's WebView has two problems. It sets its mixed-content behaviour with a bare number that hides the intended policy. It also does not release its native resources when the fragment is destroyed, so each closed goods page can leak memory. Both should be cleaned up.

On Lollipop and newer, the fragment calls mWebSettings.setMixedContentMode(0). That literal is the value of MIXED_CONTENT_ALWAYS_ALLOW. Nobody reading the call can tell whether fully allowing mixed content was intended. I want to name the mode explicitly and use MIXED_CONTENT_COMPATIBILITY_MODE, which keeps most mixed resources loading and is the more conservative documented choice. Images on the product page are the main concern here. The page still needs checking to confirm its images still appear. The SDK_INT guard stays, because the constants only exist from Lollipop on.

In onDestroy, the code only loads "about:blank" into the webView. That clears the page but keeps the WebView's native renderer and its memory alive until garbage collection, which may never happen promptly. I plan to call webView.destroy() right after the blank load, inside the existing null check, and still before super.onDestroy(). Nothing may touch the view after destroy. The WebViewClient and any pending callbacks probably need a look to make sure none of them reach the destroyed view. A test should open and close the fragment repeatedly and check that WebView instances are not retained.